The Kotlin compiler flags redundant constructs in the skin-patch face effect: an unnecessary non-null assertion inside the mask size check, and collection and OpenCV types written with full package qualifiers. These are cleanup-only fixes. The aim is quieter builds and easier reading, with no change in behaviour.

In `SkinPatchFaceEffect`, the mask reuse check uses `it!!.size()` right after the `it == null ||` short-circuit. Smart cast already makes `it` non-null there, so the `!!` adds nothing and only draws a warning. Plain `it.size()` compiles to the same check. A mask with a different size still gets released and replaced by a fresh `Mat.zeros(...)`. Otherwise it still goes to the clearing branch.

In `instantiateSamplePolygons`, the lists are built as `kotlin.collections.ArrayList<org.opencv.core.MatOfPoint>` and `...<org.opencv.core.Point>`. The return type already names `MatOfPoint` unqualified. So `ArrayList<MatOfPoint>` and `ArrayList<Point>` should resolve to the same types, as long as `Point` is imported from `org.opencv.core` and not from some other package. I need to check the imports for that. The companion cleanup elsewhere drops a redundant `GltfMaterial` cast and its import. Existing polygon and mask tests are enough, because nothing about the output changes.